On devices below Android 10, asking for the EXIF of an image whose content URI the media resolver has no row for does not end cleanly. The lookup reads the data column without checking that a row exists, and the query cursor is never closed. The caller should simply get no EXIF (null), and no cursor should stay open. This matters because gallery URIs can outlive their media rows, for example after a deletion, and a missing row should not become a crash or a leak.

Below SDK 29, Utils_Image.getExif builds an ExifInterface from the file path that parseUri resolves. parseUri queries the resolver, takes the index of MediaStore.Images.Media.DATA, calls moveToFirst without looking at its result, and then reads the string. On an empty cursor that read fails with an error that is probably not the IllegalArgumentException the method catches. What getExif does with it after that still needs a look. The cursor is also never closed. The fix in parseUri is to read the path only when moveToFirst returns true and to close the cursor in a finally. The path then stays empty, as the doc comment already says happens when the column is missing, and I will extend that comment to cover a missing row. An empty path probably makes the ExifInterface constructor fail inside getExif's try, so the result is null. That is what I want to pin down.

I keep the empty path rather than adding a separate early return. That keeps the missing-row case on the same route as the missing-column case. On the SDK 29 branch, I change the stream to try-with-resources so it is closed even when ExifInterface throws. Before, in.close() was skipped in that case.

The test in ImageAndDateTest gives the shadow content resolver a RoboCursor for the image URI. The cursor has only the DATA column and no result rows. Robolectric runs at a newer SDK here, so I set Build.VERSION.SDK_INT to 28 through ReflectionHelpers to reach the path-based branch, and I restore the old value in a finally so other tests are not affected. The assertion is just assertNull on getExif. This checks both that nothing throws out of getExif and that a missing row means no EXIF.